The brightness helper in BitmapBrightnessLib has a little clutter that makes it harder to read than it should be. The identity kernel used for the brightness shift has a numbered name even though it is the only kernel in the method. The bitmap allocations also wrap the Mat width and height in redundant int casts, both on the first attempt and on the out-of-memory retry. Tidy this up with no change in behaviour, so the code is easier to maintain.

The method builds a 1×1 CV_64FC1 identity kernel named kernel1 and passes it to Imgproc.filter2D with shift as the delta, so only the offset changes the pixels and 8-bit channels saturate. The kernel is then released along with srouce and new_image. No kernel2 or other kernel appears in the method, so the suffix is noise. I'll rename it to kernel at its declaration, at the filter2D call and at the release, so all three still refer to the same object. I'll leave srouce as it is; it is an odd name, but renaming it touches much more.

In the allocation code, Bitmap.createBitmap gets (int)srouce.width() and (int)srouce.height(), both in the try block and in the OutOfMemoryError fallback. The fallback first resizes srouce to a width of 720 when its area is more than 1280 by 720. OpenCV's Mat.width() and height() probably already return int, which would make the casts no-ops. I'll check that before dropping them from both calls, and I'll make no other change to the retry logic. There are no behaviour changes, so the main check is that it compiles. An existing brightness test, if there is one, should still produce the same output bitmap for a given shift.